The search screen's code is full of explicit casts like `(data.data as PhoneNumber)` or `(x.data as Conversation)` placed right after an `is` check on the same value. The compiler flags these as unnecessary, and they make the click handling, diffing and recent-search code harder to read. I want those redundant casts gone across the search fragment, its adapter's diff callback and the view model, with no change in behaviour.

In the `SearchFragment` click handler, each branch first tests `data.data is PhoneNumber` and then casts again to read `isReeng` or `jidNumber`, or to pass the value into `checkActionPhoneNumber`. The same thing happens in `SearchContentAdapter`'s key comparison and in `SearchViewModel`, where both `when` branches and `if`/`else if` branches cast after checking the type. The casts are safe but noisy. The fix is to drop them and let Kotlin's smart cast do the work. That only compiles if the `data` property of the search result type is stable: a `val` declared in this module, not open, with no custom getter. I still need to confirm that before relying on it.

Smart casts only apply where the `is` check holds, so the casts in the `else` branches, like `(data.data as Conversation).conversationKey`, have to stay. There the value is only known not to be a `PhoneNumber`, and anything other than a `Conversation` still throws, as the comments say. I'm also leaving the separate `val phoneNumber = data.data as PhoneNumber` assignment as it is. Since the bytecode should be equivalent, a test should check that the same keys are produced and that chat and call actions fire for both phone-number and conversation results. The build should also come out free of the cast warnings.